The app's network calls use hard-coded backend addresses, and those addresses differ from file to file. The token refresh, uploads, file editing, auth and the Retrofit clients can each reach a different host. Every request should go to one configured backend so that switching environments is reliable.

HeaderInterceptor refreshes the access token by building a plain OkHttp POST to a literal URL ending in "api/auth/token". It sends the refresh-token header. The other call sites each carry their own literal host too, and those hosts do not even match one another. A token refresh can therefore hit a different server than the one that issued the token, and pointing the app at another environment means hunting down every string. I'll build each URL from MyBuildConfig.BASE_URL plus the relative path. That matches how the Retrofit builders already take a base URL.

BASE_URL needs a trailing slash, because I append paths like "api/auth/token" with no leading slash. The Retrofit builders also require it. Callers that pass an explicit baseUrl keep their own. A test should check that the refresh request's URL equals BASE_URL followed by "api/auth/token". It should also check that the accept and refresh-token headers are still sent.